The frame view holders no longer compile against the updated base view holder API, which now exposes the view-to-accessibility map as a getter method instead of an overridable property. The image gallery frame must still add "caption" and "thumbnail" entries on top of the base class entries.

Today the image gallery holder overrides viewToAccessibilityMap as a val and assigns it in init. It does this after working out screenWidth from the WindowManager, merging super.viewToAccessibilityMap with the "caption" and "thumbnail" entries. The base holder now probably declares a getter, getViewToAccessibilityMap(), rather than a Kotlin property. A Kotlin subclass cannot override that with a val, so it has to become an override fun.

Several sibling frames (Banner, Byline, Audio, Video, Toggle) can simply build the map inside the function body on each call. Here the map is assigned in init, so I keep that timing: a private accessibilityMap is set in init from super.getViewToAccessibilityMap() plus the two keys, and the override returns it. The GifFrame holder needs the same shape. One thing still needs a look: if the base constructor calls the getter before this init runs, the field is still unset. A test should check that the returned map contains the base keys plus "caption" and "thumbnail".